The fans list adapter, along with the other list adapters, calls BaseQuickAdapter and BaseViewHolder through short, unreadable names like a, b and the field b. The code is hard to follow and breaks against the library's normal API. Use the library's real method and field names so the adapters are readable and build against the standard library.

FansAdapter overrides a protected method called a(BaseViewHolder, FansBean). Inside it, helper.b fetches the head ImageView, the field b serves as the Context for Glide and getString, and helper.a sets the nickname and id text. The names say nothing. If the BaseQuickAdapter in use declares convert, getView, setText and mContext, then the override of a probably no longer overrides anything, the @Override fails to compile, and the rows would never bind. The fix is to rename these to convert, getView, setText and mContext. Behaviour stays the same: the same avatar URL with its resize suffix, the same default_head error image, and the same id_number string.

I'm applying the same mapping to the sibling adapters. There, b(id, res) becomes setImageResource and a(id, boolean) becomes setGone, so each overload has to be matched by its argument types, not by name alone. Any remaining adapters still need a look. A quick check that a fans row shows its avatar, nickname and formatted id confirms that convert is actually called.